Screens that ask Kodein for an ErrorHandler from an activity's or fragment's context fail, because the lookup finds two matching bindings and reports it as ambiguous. The ErrorHandler lookup should resolve to a single instance. Callers that ask for the "no_message_error_handler" tag should still get a NoMessagesErrorHandler. Every binding the app container declares should resolve without error.

Right now the app module binds NoMessagesErrorHandler twice. One binding is untagged and uses the from() form, so its key is NoMessagesErrorHandler itself. The other is tagged "no_message_error_handler" and is bound through the AppModuleBindRef3 type. There is also an untagged ErrorHandler-style binding backed by DefaultErrorHandlerFactory. When an ErrorHandler is requested from an activity's or fragment's context, the lookup probably also matches subtypes. It then finds both the default binding and the untagged NoMessagesErrorHandler, which is a subtype of ErrorHandler, so it gets two matches and fails.

The untagged binding seems to have no consumer, so I'll delete it instead of renaming, tagging or overriding something. Everyone who wants the no-messages handler asks by tag, and that tagged singleton stays as it is. I'll reword the comment on it, since it currently says it differs from an untagged twin that will no longer exist. I still need to search the project for any untagged NoMessagesErrorHandler injection before I'm sure.

A test should build the container the way App does. It should go through every app-level binding key with a Unit argument and Any context, and resolve each one by type and tag. It should assert that none fail, and assert that the key count is large enough that the filter hasn't quietly dropped most of them.